Several Robolectric test classes each carry their own copy of the same helpers: writing a small JPEG into the app cache, tapping a row's option menu item, and answering a dialog. The copies differ only in picture size, so changes must be repeated in every class. The tests should share one version of each helper.

In EditTest, startWithPictureInTimeline builds p1.jpg by hand. It opens a File in AppHost.app.cacheDir and compresses a 64×36 ARGB_8888 bitmap into it as a JPEG at quality 90. PictureScreenTest, RenderTest and MyProjectsTest repeat the same steps, with 40×30, 64×36 and 8×8 sizes. MyProjectsTest also has private option and answer helpers that drive ShadowPopupMenu and ShadowAlertDialog. AppHost is already the shared test object for start, idle and texts, so these helpers belong there too. The jpeg helper takes a name, a width and a height. The width and height default to 64 and 36, since EditTest and RenderTest use that size. PictureScreenTest and MyProjectsTest pass their own sizes.

Once EditTest calls the shared jpeg helper, it no longer needs its Bitmap and File imports. The other test classes no longer need their Bitmap import either, though RenderTest still uses File. While cleaning up, MusicTest's hand-rolled wait loop can use AppHost.idleUntil. The MediaStore rows the tests register stay the same, so their assertions should still hold. Running the affected test classes again should show they still pass.